The binding for the order-detail pack item layout exposes only some of its views. Several views with ids in that layout cannot be reached through the binding, so screens that show order packs cannot use them. The binding should expose all of them.

Today the `ts` constructor passes only the six views it gets as parameters (an ImageView, two RecyclerViews and three TextViews) to the `ss` super constructor. The layout also has views with the ids `item_order_detail_pack_g`, `_h`, `_l`, `_n`, `_o` and `_p`, and the binding never hands these on. The abstract base probably needs six more fields and a wider constructor to hold them. That part still needs a look, and the types and order must match exactly.

I look each of these views up by id on the root with `findViewById` rather than changing the public constructor's signature. That keeps existing callers working, and it follows how the sibling bindings (`ps`, `rs`, `l3`) are being widened. If an id is missing from some layout variant, the lookup gives null, so callers must cope with that. A test should inflate the layout and check that each new field points at the view with the matching id.